The full web address of a sound file on the download server, built from the sound_server setting and the file's relative path, is built separately in two places: the media info conversion and the audio list download. I want one shared way to build it, so streaming and downloading always point to the same location.

Today MediaUtils, when an entity has no savePath, builds the audio path with Uri.withAppendedPath(Uri.parse(...R.string.sound_server), entity.getAudio_url()). It takes the string from Utils.getApp(). AudioListPresenterImpl.downMusic repeats the same expression with the Context it is given and then opens the result as a URL. If the joining rule ever changes, for example how a leading or trailing slash is handled, the two copies can drift apart. Playback and download would then use different addresses.

I'm adding a static helper to MediaUtils that takes a Context and a relative url. It needs a Context and not Utils.getApp(), because the presenter already has one and should keep using it. The existing call passes Utils.getApp(). The presenter then drops its android.net.Uri and R imports. The helper keeps withAppendedPath exactly as it is, so the output does not change. A test should check that both callers produce the same string for the same relative path.